The report screen no longer builds against the reworked task-filter dialog and its listener helpers. Tapping a filter item must still open the filter dialog in report mode, and the report data must still refresh once a filter is picked.

ReportFragment opens ListTaskFilterDialog from an item click by calling setReport(true). It hands the dialog a listener object, ReportFragmentItemFilterListenerOnClickTaskFilterDialogClosure1x1, which gets this@ReportFragment and the item. The dialog is probably now a Kotlin class with an isReport property, so I set isReport = true. That keeps the report flag as it was and matches the other fragments that use the same dialog. It is the only change needed inside the dialog call.

That listener is probably a separate class rather than an inner lambda, so it cannot call getData while getData is private. Making getData internal lets it call getData from the same module, and the default isShowLoading = false stays. I would rather not make it public, since nothing outside the module needs it. A test should check that opening the filter dialog from the report screen puts it in report mode, and that picking a filter reloads the report data through getData.